The comment in CustomGridView.onMeasure says Integer.MAX_VALUE >> 2 is the largest size a MeasureSpec can hold. That claim is inaccurate and could mislead whoever maintains this measuring trick. The comment should describe what the value really does, without changing how the grid measures.

onMeasure replaces the incoming height spec with an AT_MOST spec sized Integer.MAX_VALUE >> 2, so the grid reports its full content height inside a scrolling parent. The comment calls that value the largest size a MeasureSpec can hold because the top two bits store the mode. The mode does take the top two bits, which leaves thirty bits for the size. Shifting right by two leaves one more bit clear than that, so the value is probably below the real maximum. What matters is that it is far larger than any real content height, so it never limits the grid.

I'll reword the comment to say exactly that. I'll keep the note that the top two bits hold the mode, and the note that AT_MOST lets the grid take its full content height. I'm not touching the expression itself. Changing it to the true maximum would gain nothing, and it would change a value the scrolling layout already depends on. Measurement behaviour stays identical, so no new test is needed. Any existing check on the grid's height inside a scroll view should still pass.